KnownEvneVanFeature no longer lines up with BaseFeature. It passes type arguments in the old order and uses the old parameter names, so it fails to build now that other features use the five-type form. It should match the current signature so the module compiles again.

Today KnownEvneVanFeature extends BaseFeature with four type arguments in the order State, Action, NavigationMiddleware.Effect, Wish. It passes wishToAction = WishToAction as an object reference and names its reducer parameter stateReducer. The other features (DebtCardListFeature, SeldeNexListFeature, TaldaDexFeature, BonusDataFeature) use BaseFeature<Wish, Action, Effect, State, News>, with wishToAction, actor, reducer and newsPublisher as the parameter names. This class is out of step with that shape.

I will reorder the type arguments to Wish, Action, Effect, State, Outcome, importing Effect and Outcome from app.defects. I will rename stateReducer to reducer. WishToAction is now called as a constructor, WishToAction(), so that class probably needs to be a class in app.defects, and I still need to check that. I also need to check that NavigationMiddleware's return type, NavigationStateReducer and EffectToOutcomeMapper use the shared Effect and Outcome types. The other middlewares narrowing to Observable<out Effect> suggest they may need the same. A compile check that builds the feature from a defects list, plus one wish flowing through to state, is enough to pin this down.